The home tab layout now builds its balance display and its three quick-action buttons (balance, tariff, app numbers) from reusable included layouts, so the home screen binding has a different shape. The code that updates the animated balance text and builds the first-run tutorial still uses the old binding names, so it no longer builds. The balance value should again animate whenever the balance state changes. Each tutorial hint should again point at the right on-screen control: the three action buttons, and then the balance block as the last step.

Right now this coroutine setup does two things with the home binding. It collects the balance state and pushes each value into `binding.balanceText.switcher` through `updateSwitcherText`. It also builds a list of `TutorialStep.Builder` entries. These are anchored on `balanceActionBinding.button`, `tariffActionBinding.button` and `numbersActionBinding.button`, and the final, non-skippable step is anchored on `balanceText.root`. None of these fields exists on `FragmentTabHomeBinding` any more. It now exposes `balanceGroup` as a `BalanceBinding`, and `balanceActionGroup`, `tariffActionGroup` and `appNumberActionGroup` as `ActionButtonBinding` objects. The old top-level `actionButton` and `actionText` fields are gone too, because each included group now owns its own button and text.

The fix is to follow the new binding shape. The balance value goes to `balanceGroup.valueSwitcher`, which is now typed as a `TextSwitcher` instead of a plain `View`, so `updateSwitcherText` should resolve against it. Each tutorial step anchors on the `actionButton` of its group, and the last step anchors on `balanceGroup.root`, the balance layout's root view. I could look the views up by id at runtime, or keep the old names through some wrapper. Both would bypass the typed include bindings the layout now generates, and would just defer breakage to runtime. Mapping the numbers hint to `appNumberActionGroup` is the one rename that isn't mechanical, so I should confirm that group really hosts the numbers button.

The try/catch around the switcher update stays as it is, so a failed update still doesn't end the collector. The step ids, titles, descriptions and hint classes stay unchanged; only the anchor views move. `HomeTabFragment` installs the switcher factory on the same `valueSwitcher`, so the factory and the updates hit one view. I still need to check whether anything else in the project references the old binding names.

A test should pin down three things. A balance emission should reach the `TextSwitcher` inside the balance group. The three action steps should anchor to the buttons inside their respective groups. The "BALANCE" step should anchor to the balance group's root.